The dialog base class and its Params now expose button texts and the fragment tag as Kotlin properties, not Java-style setters and getters. RateExperienceDialog still uses the old accessor style. It needs to compile against the updated base and keep the same buttons and tag.

RateExperienceDialog builds its Params in newInstance by calling setPositiveButtonText and setNegativeButtonText with the "great" and "poor" strings. It also overrides getFragmentTag to return RATE_EXPERIENCE_TAG. Sibling dialogs such as RateDialog and MewConnectPasswordDialog are being moved to property syntax: positiveButtonText assignments and an overridden fragmentTag val. That suggests BaseLayoutDialog and Params are probably being converted so these are properties. If so, the old override of getFragmentTag would no longer match anything. I'll assign the two button texts directly and override fragmentTag with a getter returning RATE_EXPERIENCE_TAG.

I'm using a getter rather than an initialized val. It keeps the value computed on access, the same as the old method, and matches MewConnectPasswordDialog. No neutral button is set here, which matches the old code. Nothing should change in behavior. A test should check that newInstance yields the great/poor button texts and that fragmentTag equals RATE_EXPERIENCE_TAG.